The shop and goods list adapters look up their layouts, view ids and the price-symbol string through the `AppResources` holder in `com.seltador.bear.resource`. They reach into nested groups such as `LayoutRes`, `Id` and `StringRes2`. This is an extra, unclearly named layer over the standard Android resource references. It has to be kept in step with the real resources by hand. The adapters should refer to their layouts, ids and strings the standard way, through that package's resource class. Every row should bind and display exactly as it does today.

In `ShopListAdapter2`, every resource goes through `AppResources`:
- The constructor passes `AppResources.LayoutRes.item_shop2` to `BaseQuickAdapter`.
- `bindShopItem` fetches `shop_img`, `shop_name`, `shop_old_price`, `shop_new_price` and `num` through `AppResources.Id`.
- It registers child clicks on `reduce` and `add` the same way.
- It formats both prices with `AppResources.StringRes2.text_price_symbol`.

The sibling adapters (`NewItemAdapter`, `HotItemAdapter`, `StandardItemAdapter`) follow the same pattern with `item_sub_goods2` and their own ids. The bind logic itself is just quantity and price handling around these lookups.

The problem is the indirection, not the binding. `AppResources` is a separate holder with groupings like `StringRes2` whose naming is unclear. Every layout, id or string an adapter uses must also exist there under the right group. That is one more place to forget when a resource is added or renamed. The resource package already exposes the generated `R` class, so I'll import `com.seltador.bear.resource.R` and reference these through it:
- `R.layout.item_shop2` for the layout
- `R.id.*` for the views and click targets
- `R.string.text_price_symbol` for the price format

I could instead fix up or rename the groups inside `AppResources`. That keeps a hand-maintained mirror alive, and the adapters gain nothing from it.

The rewrite must be purely a change of reference. The same layout is inflated, the same views are found, and the same child click ids are registered. The same format string wraps the price in both the VIP and non-VIP branches. I'm not touching the quantity parsing, the `BigDecimal` rounding or the visibility handling of `old_price`; that stays separate from this cleanup. One thing to check: if `R` lives in a library module, its fields are probably not compile-time constants. That is fine for the method arguments used here. But any click handler that switches on these ids, such as the one that tells `reduce` from `add`, needs a look, because a `switch` on `R.id` would fail to compile there and may need if/else comparisons.

The other adapters need the same treatment so nothing in this area still depends on `AppResources`. Further callers across the project probably reference it too. Once they are all moved, whether `AppResources` can go away still needs a look.

For verification, a build is the first gate. Every name used here must exist in `R`:
- `item_shop2`
- `shop_img`, `shop_name`, `shop_old_price`, `shop_new_price`, `num`
- `reduce`, `add`
- `text_price_symbol`

Beyond that, a test should bind a row with known price, VIP price and quantity, once as a VIP user and once as a non-VIP user. It should then assert:
- the quantity shown in `num`
- that `old_price` is hidden for non-VIP users
- that both price texts carry the formatted symbol
- that taps on `reduce` and `add` still reach the child click listener with the expected ids